The coupon list screen needs rows that show each coupon's name, amount and expiry. Only usable coupons should offer a "去使用" (use) button, and tapping it should open the order-package page. The fragment must build against the row adapter and pass it a usable Activity.

Right now `createAdapter` in `CouponListFragment` gets its activity from `getHostActivity()` in two places. It passes it to `PreCardDetailCouponListAdapter`, and it passes it again to `OrderPackageHelper.openOrderPackage(..., true)` when `tv_use` is tapped on a coupon whose `status` starts with "1". The new row adapter takes a plain `Activity`. `getHostActivity()` may not give back exactly that type, or may be nullable; I still need to check its signature. I'll use `mActivity`, which is probably the activity reference the base fragment already keeps. I prefer it to `requireActivity()` because `requireActivity()` can throw if the fragment is detached, and using the base class's own field keeps the fragment consistent with it.

Both call sites have to change together so the adapter and the click handler use the same reference. The existing click handling stays as it is. The adapter hides `tv_use` for any status that does not start with "1", so the button's visibility matches the handler's check. A test should cover two cases. First, a coupon with status "1…" shows the use button, and tapping it opens the order-package page with `true`. Second, any other status hides the button, and nothing navigates.